Searching areas on the map while picking a place misbehaves. Each new search wipes the picked marker, so a tap made before the results are drawn can be lost. A reply to an older search can draw over a newer one, and an area whose name draws nothing crashes the screen. The picked marker should survive searches, only the latest search should draw, and blank names should not crash.

Right now `getArea` calls `mMap.clear()` and sets `mMarker` to null before it sends `JsonResult.getAreaByIduser`. The user's chosen point vanishes on every search, for example when typing in `edtName`. The reply is then drawn whenever it arrives, even if another search has gone out since, so an older reply can paint over the current results. In the label drawing, `getTextBounds` can give an empty rect for a name with no visible glyphs. `Bitmap.createBitmap` then gets a zero width or height, which throws. I keep the map clear but put the marker straight back at its old position, draggable as before. I could instead leave the reply handler to restore the marker, but that leaves a gap in which a tap or a stale reply can go wrong. For stale replies I use a simple counter, `searches`. Each call captures its own number, and the callback returns early unless that number is still the latest. This is cheaper than trying to cancel requests.

Reading `mMarker.getPosition()` assumes a marker always exists when `getArea` runs. I still need to check every caller for that. For labels, I return early when `boundsText.isEmpty()`, so blank names get no label. The test should type a name, tap a new point before the results draw, let things settle, tap again, and confirm that OK returns the final position.